When a user cancels or denies WeChat authorization, or cancels or rejects a mini-program launch, the WeChat entry activity crashes if no callback has been registered. It calls the callback unconditionally and throws. These outcomes should just show the existing toast and finish normally, and should notify a callback only when one is present. A missing listener should not take the app down.

In `onResp`, the -2 (cancel) and -4 (denied) branches call `weChatCallback.back(...)` directly. This happens for `SendAuth.Resp` and for responses of type `COMMAND_LAUNCH_WX_MINIPROGRAM`. The existing comment even admits there is no catch, so a null callback throws. `weChatCallback` is probably a static or externally set field. It can easily be null if WeChat returns to this activity after the process was recreated, or when the flow started from somewhere that never set a listener. In that case a plain cancel becomes a crash.

The minimal fix is to guard each of those four calls with a null check. The status codes (3 for cancel, 2 for deny) and the messages stay as they are, and so do the toasts, which still show either way. I prefer this to wrapping everything in try/catch, which would also hide real errors inside a callback. I also don't want to invent a default no-op callback without knowing how the field is assigned elsewhere. The share branches never touch the callback, so they need nothing. I'll update the comment to say a null callback is skipped. Other response codes, such as the success path, probably deserve the same review. A test should deliver cancel and deny responses for both auth and mini-program with a null callback and expect no exception. With a callback set, it should still receive 3 or 2.